Drop the redundant casts around typed lazy preference values and binding fields in SessionCleanupTask and the related classes. For example, the wrapping `(SharedPreferences)` cast on `expirationPreference.preferences.getValue()` adds nothing, and the `SharedPreferences` import exists only for it. Behaviour must not change.

In SessionCleanupTask, clearing the account expiration casts `expirationPreference.preferences.getValue()` to `SharedPreferences` before calling `edit().putLong("accountExpirationDate", -1L).apply()`. I take it the lazy's value is already declared as `SharedPreferences`, so the cast is noise. Once the cast goes, the `android.content.SharedPreferences` import has no other use in this file. I'll confirm that before removing it, or the build breaks. The same pattern appears elsewhere: CredentialStoreAction, HomeResultListener, LocationsObserver, the adapters and others cast values whose declared types probably already match.

I'm removing only casts that restate the declared type. Casts that narrow, such as `(Boolean) obj` or the `FilterBinding` and `RowBinding` casts, stay as they are. For each removal I need the declared type to really match. If it were a generic `Object`, the code would stop compiling, so compiling is the check. The runtime behaviour is unchanged, including the -1 sentinel and the asynchronous `apply()`. A test of the session cleanup should still find `accountExpirationDate` set to -1 afterwards.